On the MODERN home layout with an empty hero carousel, the home screen can stay blank: a collection section, or continue watching that has loaded but is empty, keeps content hidden. Those users should see their home content instead of an empty screen.

Today `showContent` is false for MODERN with no hero items whenever continue watching hasn't loaded, is empty, there are catalog items, or there is a collection section. That makes two cases backwards. A collection section, which is real content to show, hides everything. An empty but loaded continue-watching list with no catalog items is also hidden, and probably never recovers, since nothing else will arrive. The comment describes the same rule, so the mistake is in the intent, not just the expression.

I'm restating the hold-back rule. Content waits only while continue watching is still loading or catalog items are present (the hero is probably still being built from those items). A collection section always lets content through. Emptiness of continue watching no longer counts on its own. Other layouts still always pass, and I'll rewrite the comment to match. A test should cover MODERN with an empty carousel. Content is hidden when not loaded, or when catalog items are present without a collection. It is shown once loaded and empty with no catalog items, or whenever a collection section exists, including before continue watching loads.